In the activity settings screen, the stride conversion from centimeters to feet and inches stores its intermediate result in a local variable named `power`. The name has nothing to do with what the value is, which makes the conversion hard to follow and easy to misread. It should get a name that says it holds a length in feet, and behavior should stay exactly the same.

The conversion reads the stored walking stride in centimeters and multiplies it by 0.3937008. It rounds that to whole inches, divides by 12 into a float, and keeps the result in `power`. The integer part goes to `setStrideWalkFt`. The fractional part times 12, rounded, goes to `setStrideWalkInch`. The comment above the code already works through 76 cm as 30 in, which gives 2.5 ft and so 2 ft 6 in. The variable really holds the stride in fractional feet, so I'm renaming it `strideFeet`.

I'm changing only the name, not the arithmetic. The cast to float before dividing by 12, the `(int)` truncation and the rounding of the inch part all stay as they are. I'll check that `power` isn't used anywhere else in the method before renaming it. A test should fix the worked example, 76 cm giving 2 ft and 6 in. It should also cover a whole-foot value such as 30.48 cm, which must give 1 ft and 0 in, so it's clear the rename left the output unchanged.